The scene addin's accessor that hands back its `SceneRecorder` is called `getSceneController`, and the field behind it carries the same misleading name. The object it returns does not control the scene. It saves and loads records and enters scenes. Other fields on `SceneManager` have the same problem: their names describe something other than their types. Callers that save archives, load super-system variables or refresh the camera end up reading as if they talk to a controller. I want these names to match what they hold so the code is easier to follow.

Right now `GameEngine` gets at the recorder through `sceneAddin.getSceneController()` in several places. `syncLayoutAfterChange` calls `getScene()` and then `refreshCamera()`. Startup and `setSuperSystemRecordId` call `load(superSystemRecordId, -1, ".v0002.ssv")`. `saveGameArchive` saves to `.v0002.rec`, and `saveSuperSystemVariates` saves `.ssv`. Each of these returns a `SceneRecorder`, so the name "controller" is simply wrong. In `SceneManager` the field `sceneController` has the same mismatch, and so do its siblings: `soundSystem` is a `ComponentLoader`, `touchController` is a `TileMapLoader`, `collisionWorld` is a `ParticleManager`, and `startTime`/`endTime` are read from scene.bin as what look like capacities.

I'm renaming the accessor and the fields rather than adding an alias. A second getter would leave both names alive and keep the confusion going. This is a pure rename, so behaviour must not change. The record IDs, the slot arguments (-1 or `paramInt`) and the `.v0002.rec`/`.v0002.ssv` suffixes all stay exactly as they are.

Because the getter's name changes, every caller has to move with it. That means `GameEngine`, `LoadRecordTask`, `SaveDataAction` and probably other script actions that reach the recorder, so I'll search the project for any remaining `getSceneController` references before building. There's no logic to test directly. A clean compile plus a save-then-load round trip of a game archive and of the super-system variables should confirm that nothing shifted.